When the weather screen or the weather fragment cannot reach the network, it shows a "connect to internet" snackbar on API 22 and above, with a Toast on older versions. The duration handed to the snackbar helper at each of these spots is a bare number, so a reader cannot tell how long the message stays on screen without looking it up. I want every one of these call sites to state plainly that the message uses the library's long duration. How it behaves on screen should stay the same, and the intent should be obvious.

Today, in WeatherActivity, three branches handle a missing connection. Each loads R.string.connectToInternet and, when Build.VERSION.SDK_INT is at least LOLLIPOP_MR1, calls Util.showSnackBar with weatherActivityLayout, the message, a literal 0 and themeColor. Otherwise it falls back to Toast.makeText with Toast.LENGTH_SHORT. WeatherFragment has the same pattern once, passing 0 along with WeatherFragment.themeColor. A 0 tells the reader nothing. They have to know how the Material Snackbar encodes durations, and probably also check that Util.showSnackBar passes the value straight through to Snackbar.make. That second point still needs a look.

As far as I know, the Material library defines LENGTH_LONG as 0, with short and indefinite as negative values. So writing Snackbar.LENGTH_LONG should keep the current display time while naming the intent. I'd rather use the library constant at each call site than add a project constant of my own or change Util.showSnackBar to hide the duration. The helper takes a duration parameter, and other callers may rely on passing different values. Using the library's own name also avoids a second source of truth. Each of the two files needs an import of com.google.android.material.snackbar.Snackbar. I also want to search the project for other showSnackBar calls that pass raw numbers, so I can treat them the same way.

Edge cases are few. The Toast fallback and the API 22 check stay exactly as they are, and so do the layout and colour arguments. The Toast keeps LENGTH_SHORT, which is a separate choice. If showSnackBar maps its integer argument in some unexpected way, the named constant could mislead. That is worth confirming. A test could confirm that, with no connectivity, the snackbar shown on API 22 and above has a duration equal to Snackbar.LENGTH_LONG.